InvitationItem, the list item that renders either the invitation header (viewType 0) or the shop footer, is still built on the project's own BindingItem base class. We want it to be a regular Groupie item, so it can sit in Groupie adapters and sections like our other Groupie-based rows and follow Groupie's lifecycle for creating the binding, binding data and reporting its layout. Both shapes must look and behave exactly as they do now, choosing the header or footer layout and binding by viewType.

Today InvitationItem extends BindingItem and overrides three hooks. createViewHolder(View) inflates nothing; it calls ViewDataBinding.bind(null, view, layoutId) and passes the layout id itself, item_invitation_header for type 0 and item_shop_select_detail_footer otherwise. bind(ViewBinding) switches on viewType and casts to InvitationHeaderBinding or ShopFooterBinding. getLayoutRes() returns the layout for the current viewType. These are BindingItem's names, so the class can't be handed to a Groupie adapter as it is.

I'll switch the base class to com.xwray.groupie.viewbinding.BindableItem and rename the overrides to match its contract. createViewHolder becomes initializeViewBinding(View), bind gets the extra int position parameter (which I don't need), and getLayoutRes becomes getLayout. For creating the binding, I won't keep the package-level ViewDataBinding.bind(null, view, id) call. That's a data-binding internal that takes the layout id explicitly. DataBindingUtil.bind(view) is the public entry point and works out the binding from the view's layout tag. It throws an IllegalArgumentException when the view has no data-binding tag, so the existing checkNotNullWithMessage calls never see that case. The casts stay as they are. Since getLayout and initializeViewBinding branch on the same viewType, the inflated view should always match the expected binding class. The ViewDataBinding import probably isn't needed after this and needs a look.

Switching base classes affects callers. Anything that holds these as BindingItem, or adds them to a non-Groupie adapter, needs a look. If BindingItem contributed anything beyond these three hooks, for example an id or equality, that behaviour needs checking against BindableItem's defaults. A test should inflate both layouts through a Groupie adapter and check that viewType 0 yields an InvitationHeaderBinding and any other value a ShopFooterBinding, that the right getLayout comes back for each, and that binding fills the views without a ClassCastException.